On the acceptance status screen, the action buttons the server sends (such as "Осмотр") come out with a fill that is no different from their text colour, so the label effectively disappears. Each button should have a proper secondary-brand fill so its title stays readable.

Today, for each item in the server's buttons list, AcceptanceStatusFragment builds a CustomButton and, of its colours, only calls setActiveTextColor with ThemeColorUtil.getPrimaryColor(). The button's own primary fill is never set. The test pins down this symptom, a fill equal to the text colour, and the probable cause is that CustomButton's default fill matches the primary colour. The fix is to give each button an explicit fill from the theme attribute R.attr.brand_button_secondary. I resolve it through the existing getThemeColor extension and take its defaultColor. I could hardcode a colour or add another ThemeColorUtil helper instead, but the theme attribute keeps the screen consistent with the other brand buttons and follows theme changes.

The layout params, title and click handler stay as they are. In the test, once the three buttons have loaded, I read the ColorDrawable colour from the primaryColor view of the "Осмотр" button. I then assert it differs from the buttonText view's currentTextColor.